The search results screen works, but its code carries leftover noise that makes it harder to read and review. View lookups are wrapped in casts the compiler no longer needs, numeric values are cast to the type they already are before going into the intent, a null check on the recycled row view is written as a double negation, and the "chapter:verse" header is built with needless string conversions. I want this screen tidied so it reads plainly, with no change at all to what users see or to what the chapter screen receives when a result is tapped.

In `SearchScreen`, `onCreate` looks up `FoundBookSpinner`, `SearchProgress`, `SearchMessage` and `FoundVerseListView` with explicit casts around `findViewById`. The book spinner adapter and the found-verse adapter do the same on the inflated row views. The click handler on the verse list puts `ChapterID` and `VerseNumber` into the intent with `(int)` casts on `verse.Chapter` and `verse.Number`. The verse adapter guards inflation with `!((convertView!= null ))`, which is just a null test said backwards. It then builds the header text from `String.valueOf` calls joined with ":" and " " plus `TextTwo`. All of this behaves correctly. It is simply heavier than it needs to be, and the odd null test in particular slows a reader down.

The casts around `findViewById` can go because both the activity's and `View`'s `findViewById` are generic and infer the target type from the assignment. That only holds if the project compiles against a recent enough SDK. I still need to check the compile SDK setting before dropping them, because with an older one these lines would stop compiling. I am keeping the declared field and local types as they are. The inference depends on them, so I am not switching to anything looser.

The `(int)` casts on the intent extras need the most care. `ChaptersScreen` presumably reads these with `getIntExtra`. If `Chapter` or `Number` were declared as `short` or `byte`, removing the cast would quietly select a different `putExtra` overload. The extra would then be stored as another type and the chapter screen would fall back to its default. I will confirm in the `Verse` class that both fields are plain `int`. Only then is removing the cast a true no-op. If either field is narrower, the cast has to stay.

For the header text, `verse.Chapter+":"+verse.Number+" "+verse.TextTwo` evaluates left to right. Since the second operand is the string ":", the first `+` is already string concatenation and never a numeric sum. Chapter 3, verse 16 still gives "3:16 " followed by `TextTwo`, which matches the comment above it. A `TextTwo` that is null would print "null" exactly as it did before, so nothing changes there. Rewriting the inflate guard as `convertView == null` is a straight logical equivalent. Recycled rows are still reused, and inflation still passes a null parent as before. I am deliberately not touching that, or any of the adapter structure, because this is meant to be a pure readability pass.

No other files should need edits, and nothing else in the screen changes behaviour. A useful check is an instrumented or Robolectric test that runs a search, taps a found verse and asserts that the launched intent carries `ChapterID` and `VerseNumber` as ints with the expected values and `ScreenStartType` equal to 1. A second test should bind a verse row and assert that the number view reads "chapter:verse " followed by `TextTwo`. It should also check that a recycled `convertView` is returned rather than a freshly inflated one.